The custom list fragment can only be attached to an InfoMainChannelActivity. Hosting it in any other activity, such as the custom fragment activity, makes attaching fail with a cast error. The list should work inside any hosting activity so it can be reused.

Right now onAttach casts the incoming Activity to InfoMainChannelActivity and stores it in a field of that type. When any other activity hosts the fragment, the cast throws. The catch block then rethrows a ClassCastException whose message says the host "must implement FocusListFragmentCallBack", which is misleading. The fragment's usefulness is tied to one host for no clear reason. The simplest fix is to widen the field to plain Activity and store activity1 without a cast. I prefer that over adding a shared interface, as long as the fragment only needs ordinary Activity behaviour.

Once the cast is gone the catch can no longer fire, but leaving it in place does no harm. What still needs a look is every other use of the activity field in this class. Any call to a method that only InfoMainChannelActivity has will stop compiling. Each of those needs either an instanceof check or a more general replacement. A test should attach the fragment to an activity other than InfoMainChannelActivity and check that it attaches and loads its list. It should also confirm that hosting under InfoMainChannelActivity still behaves as before.